Restoring a saved session when Android launches the app straight into a screen copies the same six session fields as the sign-in screen's own session start. The two copies can drift: a new session field added in one place but not the other would leave either restored or freshly signed-in users half set up. Both paths should share one session-start behaviour.

Right now `restoreSession` in the application class reads the `NEPAppState` row with id 1. If its access token is non-empty, it sets the application id, user id, admin flag, user role (through `UserRoles.valueOf`), and token expiration on `userSession`, then puts the token into `requestHeaders`. `CentralisedLoginActivity.startSession` does the same field-by-field copy and then calls `loadApplication`. The comment on `restoreSession` already says it mirrors the sign-in's saved-session path, so the duplication is deliberate but fragile.

I'll lift the copy into a public method on the application and have `restoreSession` call it. The activity reaches it by casting `getApplication()` to `NEPApplication`, and keeps its `loadApplication` call afterwards. Its `UserRoles` import goes away and an `NEPApplication` import comes in. Putting the shared method on the application, rather than on something like `BaseActivity`, makes sense because the application already owns the `userSession` and `requestHeaders` it writes to, and the restore path runs with no activity at all. Nothing changes in behaviour. One edge case carries over unchanged: `UserRoles.valueOf` will still throw on a null or unknown role string. A test should check that after either the restore path or the sign-in path, the session fields and the header token equal the `NEPAppState` values.